The wish list privacy confirmation dialog imports kotlin.f.b.g and kotlin.f.b.l and calls l.b and l.d. These short names say nothing about what they check. One name, l.b, is used for two different jobs: reporting an unset property and checking a builder result. Readers cannot tell what each guard does. The code also depends on names that may not match the Kotlin runtime the app links against. The dialog should use the real, descriptive Kotlin runtime helpers, with its behaviour unchanged. Its doc comments should name the same calls, and the sibling wish list dialogs should follow the same form.

Today the dialog guards its state with calls on a class imported as l. l.d(view, "view"), l.d(wishList, "wishList"), l.d(listener, "listener") and l.d(this$0, "this$0") are parameter null checks. l.b is used in two shapes. The one-argument form, l.b("wishList") in getWishList and l.b("privacyListener") in bindViews, runs when a late-set field is still null. The two-argument form, l.b(build, "builder().wishList(wishList).build()") in newInstance, checks the value the builder returns. The synthetic Companion constructor takes a parameter of type g, which is only a marker. The doc comments repeat the l.b wording, so the bare names even leak into the documentation.

The problem is readability, plus a probable mismatch with the Kotlin runtime. Nothing in l.b or l.d says what it does, and using one name for two different checks makes it easy to misread. These calls correspond to the standard kotlin.jvm.internal helpers, so I map each one onto its proper name. The one-argument l.b becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument l.b becomes Intrinsics.checkNotNullExpressionValue. l.d becomes Intrinsics.checkNotNullParameter. g becomes DefaultConstructorMarker. I tell the two l.b uses apart by their arity and by context: a property name on its own versus a value paired with an expression string.

I could rewrite these guards as plain Java, such as Objects.requireNonNull or explicit IllegalStateException throws. I don't, because the exception types and messages would then differ from what the rest of the module produces. The sibling classes, WishListActionsDialog, PrivacySettingsDialog and ContentListActivity, are moving to the same Intrinsics calls, so consistency points the same way. A one-to-one rename keeps the control flow exactly as it is. getWishList still reaches the throw call and then has a return null after it. bindViews still leaves privacyListener3 null in the unset branch.

Edge cases are mostly about not changing meaning by accident. The getDialog() null check in dismissOnClick stays as it is. newInstance still returns whatever the Impl builder gives back, and its call to a() is left alone. The Companion constructor must keep exactly one parameter, now DefaultConstructorMarker, so any synthetic caller that passes a marker still resolves. I need to confirm that nothing else in the project constructs Companion with the old type. Each string argument stays identical, including "builder().wishList(wishList).build()".

Beyond the code, I rewrite the doc comments on getWishList and bindViews so they name throwUninitializedPropertyAccessException and not l.b. Otherwise the documentation would describe a call that no longer appears. I also check that the module's build gives access to the Kotlin stdlib classes under kotlin.jvm.internal. The other wish list dialogs and ContentListActivity are being converted alongside this file, and I still need to look at the remaining files for leftover l and g imports.

The main test is that the class compiles and loads against the Kotlin runtime, because a wrong mapping would show up as an unresolved symbol. I would then pin down the behaviour. newInstance with a WishList should return a dialog whose getWishList gives back that list once onCreate has run. Calling getWishList before the argument is read should fail with an uninitialized-property error naming "wishList". Passing null to setPrivacyListener or newInstance should fail at the parameter check naming the argument. Creating the view without a listener should fail naming "privacyListener".